The community forum screen registers its controller under the key "HybridController", which looks like a leftover and may clash with another controller that uses that key. The screen can also crash while setting up the WebView cookie when no access token is available. The controller should be registered under its own name, and the page should load without a cookie when there is no token.

In initController I create a CommunityForumController and register it with mDsmApplication under "HybridController". That key probably belongs to a different controller, so anything looking up the forum controller by its own name would miss it, or the two could overwrite each other. I'll register it as "CommunityForumController" so the key matches the class. Whether any other code looks it up by the old key still needs a check.

In the cookie setup, accessToken goes straight into URLEncoder.encode. A null token probably throws a NullPointerException there, which the UnsupportedEncodingException catch does not handle, so the screen crashes. I'll build the cookie only when the token is non-null, and call cookieManager.setCookie for the "portal_url" resource only when a cookie was built. Otherwise the page loads without X-AccessToken. I'm guarding the calls rather than substituting an empty token so that no bogus cookie is sent. A test should check that a null token sets no cookie and does not crash, and that a real token still gives "X-AccessToken=a+b;" for "a b".